MainScreensTest still labels itself by an old work-item number. Its class comment calls it "Issue 5 jobs", and the screenshots it writes under target/screens/ begin with "issue5-". These should describe what the test covers, the main screens, so the test and its image files are easy to recognise.

MainScreensTest drives the provider and client main screens through MiretecApp. It draws each screen's root view into a bitmap and saves a PNG in the directory named by the screens.dir property, which defaults to target/screens. Right now the file name is "issue5-" plus the screen name, and the Javadoc opens with "Issue 5 jobs". That number means nothing to someone browsing the screenshots or reading the class, and the class name already says what is tested. I'm changing the prefix to "main-" and the comment to "Main-screen jobs". The rest of the sentence describing tabs, drawer, sign-out and so on stays the same.

This is only a rename. Drawing, directory creation and PNG compression don't change. Any script, CI artifact pattern or doc that looks for "issue5-*.png" probably needs checking, and old issue5 files in target/screens will sit next to the new ones until a clean build. To test it, I'll run the suite and confirm the images appear as main-<name>.png.